Deleting the account from Settings must send the same password the password login sent, but the logged-in user doesn't keep it today, so log-off can't include it. Keep it after every password login, including logins that finish through the SMS-code popup for two-factor accounts.

In PasswordLoginPresenter the direct success path copies token_expire onto result.user, saves it with LoginUtils.saveUserInfo and calls loginSuccess. The two factor-code branches open a LoginPopup whose listener only calls mView?.loginSuccess(). Nothing records entity.password. UserEntity.pwd exists but is a val that is never filled from the login, so the stored user's pwd is probably empty when log-off reads it. I store entity.password as the login sent it, already encrypted, and do not re-encrypt or store plain text. In the direct path I set result.user.pwd before saveUserInfo, which means pwd has to become a var. In the popup paths the popup saves the user itself, so after it finishes I update the stored user through LoginUtils, which needs an updatePwd helper next to updateBirthday.

The popup listener runs after the popup's own login completes. The update then writes onto that saved user rather than being overwritten by it, though the order is worth confirming in LoginPopup. Tests should check that a two-factor login leaves LoginUtils.pwd equal to the password field in the login request. They should also check that cancelAccount, sent after a real password login, carries that same non-empty password along with userId.